The generated injection component for the app's activities is written against types and methods with unclear one- and two-letter names, such as javax.a.a_2, a.b.c_2 and a.a.b_2.b_3, instead of the real Dagger, javax.inject and Retrofit APIs the project depends on. It is probably unbuildable against those libraries and is hard to read or maintain. I want this component to use the real library types and method names throughout, while keeping the same wiring: one subcomponent per activity, shared singleton repository and config, and the same null checks.

Right now the component holds providers typed as javax.a.a_2, members injectors typed as a.a_2, and a config provider typed as n from d.n. It builds subcomponent builders through anonymous a.b.c_2 classes. Each of those classes defines both get() and an overridden b() that just calls get(). The map is assembled with a.b.e.a(3).a(...).a(). The scoped providers are wrapped with a.b.b_2.a, and null checks go through a.b.f.a. None of these names say what they are. The obvious mapping is javax.inject.Provider, dagger.MembersInjector, retrofit2.Retrofit, dagger.internal.Factory, MapProviderFactory, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. I'll switch to those names directly.

Once the types are real, several duplicated methods go away. Provider's single method is get(). The anonymous Factory classes therefore only need get(), and the b() bridge overrides go. The subcomponent builders currently implement a(activity) and an extra b() that returns build(). Against dagger.android.AndroidInjector.Builder, which ReportSubcomponentBuilder now extends, the seeding hook is seedInstance, and the builder already exposes build(). So only seedInstance stays, and it uses Preconditions.checkNotNull. The subcomponent impls' a(activity) becomes inject(activity), calling injectMembers, and the application's inject does the same.

I could hide the rename behind local helper wrappers that keep the short names. That would leave the code just as opaque and still tied to names nothing else uses, so I'll write against the library classes by their full names. I'll keep the raw casts from each specific builder provider to javax.inject.Provider. They are what let the specific providers go into a map whose values are typed as providers of AndroidInjector.Factory. One real type change matters in the map: the MapProviderFactory builder's second type argument is the value type, AndroidInjector.Factory, not a provider of it. The builder is still sized for 3 entries, one each for WelcomeActivity, GreetingActivity and ReportActivity. The existing comment warning that a later activity needs a larger size stays true. I'll also rewrite the comments that mention a.b.b_2.a, a.b.f.a and a(WelcomeActivity) so they name the real calls.

For edge cases, I want the behaviour kept as is. A null application passed to withApplication should still fail right away, before build(). Calling a subcomponent builder's build() before seedInstance should still fail on the null activity check. Every get() on a builder provider should still produce a fresh builder, so each activity injection gets its own subcomponent. The repository and config providers should stay wrapped in DoubleCheck, so every subcomponent shares one instance through DaggerAppComponent.this.

Other code has to move with this. RepositoryFactory and ConfigFactory need to implement dagger.internal.Factory with get() and call applicationProvider.get(). The application class needs to implement HasActivityInjector with activityInjector(). The subcomponent interfaces need to extend AndroidInjector and AndroidInjector.Builder. IPACCAApplicationMembersInjector and the per-activity members injectors probably need the same renaming, and that still needs a look. The application now calls setApplication(this) on the component builder. I have to check that the AppComponentBuilder interface and this builder impl agree on that method name alongside withApplication.

A test should check several things. Two injected activities should receive the same PrefsWriter and Retrofit instances. Each activity class should resolve through the dispatching injector to its own new subcomponent. withApplication(null) should throw. A builder's build() without seedInstance should fail. Injecting the application should populate its injector, repository and component fields.